The one-shot event wrapper that fragments and view models use with LiveData is known only by the single-letter name `w`. That name tells a reader nothing. It appears in observer signatures, LiveData type parameters and every place an event is fired, so the code that hands one-time signals between layers is hard to follow. The wrapper should be called `Event` everywhere it is used, with no change in behaviour.

Today `DealerListFragment` imports `androidx.lifecycle.w` and uses it as the parameter type of its observer callbacks. These are `observeSelectedDealer` with `w<Dealer>`, and `observeMyDealerError`, `observeOperationFailed`, `observeEmptyState`, `observeEmptyStateHidden`, `observeMoreMenuClick` and `observeShowMap`, each with `w<Unit>`. Only `observeSelectedDealer` reads the wrapper, through `content`. The others ignore their argument and trigger a dialog, an empty view, the more menu or the map.

The problem is the name. It is unclear why the wrapper is called `w`, and a one-letter type spread across the view models and fragments hides what it is for. I rename the class itself to `Event` in the same package, `androidx.lifecycle`. I would not add an alias or a second wrapper alongside it, because that would leave two names for one concept. Keeping the package means every caller changes only its import line and its type mentions. Bodies stay as they are, so `dealerEvent.content` keeps working, assuming the property name on the class stays `content`.

This is a rename across the project, so every user must move together or the build breaks. That includes `MaintenanceDetailsViewModel`, `DealerListViewModel`, `CloudPolicyInfoFragment`, `DircPlaceRepository`, `DircDealerRepository` and `CloudBackupViewModel`, plus others I still need to find with a search. Other oddly named classes in that package, such as `g`, are a separate question and I leave them alone here. A successful compile is the main check. Existing tests for the dealer list events should still pass, showing that a selected dealer still reaches `openDealerOnMap` and that each `Unit` event still fires its action.